Counted dialogs built on BaseDialog break once a dialog instance is shown a second time. After it is dismissed again, the per-flag dialog count no longer returns to zero, so later dialogs with that flag are never shown. Showing and dismissing the same dialog repeatedly should keep the count balanced.

Right now BaseDialog calls baseActivity.addDialogCount(flag) in onCreate. Going by the pairing comment on minusDialogCount, the matching decrement happens in onStop. onCreate runs only the first time a Dialog instance is shown, but onStop runs on every dismissal. So a reused dialog is counted up once and counted down on every dismiss. The count drifts below zero, and then the check in show(), getDialogCount(flag) == 0, fails for that flag from then on.

The fix is to do the increment in onStart, which runs on every show and is the natural partner of onStop. It still comes before the super call, so the count is set as the dialog starts. The check in show() runs before super.show(), so the dialog being shown still sees the old count. The Bundle import becomes unused. The comments in show() and in BaseActivity.minusDialogCount that name onCreate need updating too. A test should show, dismiss and re-show one counted dialog, and check that the count goes back to zero each time and that the second show really displays.